In the message composer, asking the fragment to load its attachments also plays the attachment panel's reveal animation and resizes the toolbar. Loading attachments should not change the UI, because the draft already supplies the attachments when the view refreshes. The panel should animate only when it is actually opened. Fragments that leave on back press should also state plainly that they pop the back stack.

Right now `loadAttachments` in `CreateMessageFragment` overrides the base-class hook, but its whole body is the reveal animation. It finds `attachmentsRevealView` and the `toolbar` on the activity and then starts an animator. Any time `AttachmentBaseFragment` calls that hook, the panel animates as a side effect. Attachments for this screen already come from the draft in `refreshView2`, so the hook has nothing real to load. I'm moving the animation into its own public method and leaving `loadAttachments` as an empty override, with a comment saying where attachments actually come from. Removing the override would bring back whatever the base default does, and I don't want that here. Whatever is meant to open the panel, probably the attach action, still needs a look so it calls the new method directly. Otherwise the reveal stops happening altogether.

Along with this, the host interface's back call is being renamed from `navigateBack` to `popBackStack`. That name says what the call does. Every fragment that used the old name has to switch: here that means the send path, the discard-draft path and the plain back path. The same goes for the settings, attachment, interpreter and connection-test fragments. A test should check that loading attachments leaves the reveal view untouched and that back still pops exactly one entry.